On levels drawn without the off-screen buffer (the even levels), runs of the flat solid tile are painted straight onto the screen, but those tiles are never marked as explored. The explored map then shows holes wherever solid blocks were seen. Every tile that is actually in view should count as explored, whether or not it sits in a flat run.

In TileMap's direct-draw path, when a tile matches the flat solid id, the code counts how far the run of identical tiles extends along the row (up to x2). It fills that whole run with one fillRect and advances xi past it. The counting loop has an empty body, so it only measures the run. The per-tile work in the other branch, which probably includes setting visited, is skipped for each tile in the run, and so visited is never set there. The fix is to set visited[(xi + len) / 2][yi / 2] = 1 inside that counting loop. This keeps the single fillRect instead of going back to drawing each tile one by one. The run starts at xi, so the first tile of the run is marked too. Because visited is indexed at half resolution in both directions, a two-by-two block of four tiles shares one cell.

For the test, I extend the existing LevelDataTest case. It loads map4 with tile2, no buffer, and renders at 0,0. Then it asserts that visited[x/2][y/2] is 1 for every x below 14 and every y below 12, which covers the whole 175×186 view.